The progress tracker can show one row per process instead of per job. When an employee enters a state and a time to completion on such a row, nothing puts that estimate onto the process's jobs, where progress is actually kept. A process-level estimate should be spread over the process's jobs still open on the estimation date, so that process rows can be saved like job rows.

The Process class can already compute a progress from its jobs (it returns a ProgressImpl built from state and timeToCompletion), and it has removeProgress for a date. What it lacks is the reverse: a way to take one Progress for the whole process and store it. Each Job has findProgress and saveProgress, so the process can work through getJobs. I will count only jobs still open at the date, meaning getClosed is null or the date is before the closed date. That way a job closed before the estimate gets no new time. I will split the time to completion in proportion to each job's own remaining time at that date, read with TimeTrackingCache.NO_CACHE so cached values don't bias it. An even split would ignore how the work is really spread across the jobs.

Edge cases: if no open job has remaining time (sum is 0), I split the total equally. If the total is null, each job gets a null share. A null job time counts as 0. If no job is open, nothing is saved, and that probably needs a look. State is tricky, because a percentage can't be divided. So the caller chooses: with independentState every job gets the process's state, otherwise the jobs get null and derive their state from the time. The tracker model's save will probably call this for process rows. Tests should check proportional shares, the equal fallback, closed jobs being skipped, and both state modes.